The after-views hook in DistrictSetupNearbySchoolsFragment still carries the "Portal" name of a class it no longer belongs to. The local count of nearby schools is called allSchools, which reads like a collection rather than a number. Both names mislead readers, so they should be renamed to match the class and their purpose. Behaviour must not change.

The @AfterViews method afterViewsPortalNearbySchoolsFragment sets up the search-by-name button colours from the current app theme and sizes the header image. The name looks left over from a portal fragment, so anyone searching for the district setup screen's init code will miss it. I'll rename it to afterViewsDistrictSetupNearbySchoolsFragment. The generated subclass DistrictSetupNearbySchoolsFragment_ calls this method by name once every view field and click listener is set, so that call has to change in the same step or the build breaks. Other references, such as an override in a subclass, probably don't exist, but I still need to check. The annotation processor may regenerate that call on its own, but I'll make sure it matches either way.

The local allSchools holds nearbySchools.getAllCount(), an int. I'll rename it to schoolCount so the branches read clearly. The comparisons stay exactly as they are: a count of 1 shows the single-organization card, more than 1 shows the list, and anything else falls through to the message. No new test is needed. The existing fragment tests, if there are any, should still cover the 0, 1 and many-school branches after the rename.